When two library editors are open together, the Cobol project combo in the library generation section misbehaves. Each editor shows a "default" entry built from its own library's project, but once a second library is opened, the first editor no longer recognises its own default entry. Choosing it can then save the label text as a real project instead of the default marker, and the folder lookups resolve to the wrong project. Each open editor should treat its own default project entry correctly, whatever other libraries are open at the same time.

Right now, when the section is filled in, it computes `_defaultCobolProjectValue` from `re.getProject()` and builds `_defaultCobolProjectLabel` with the default-suffix label. It then adds that label as the first combo entry. Several places later turn the combo text back into a project. The model-update path swaps in DEFAULT when the text equals the default label. `getProject()` and the two folder-filling routines map the label back to the value. Both of these fields are declared `static`, so every instance of the section shares them.

That sharing is the bug. The second editor overwrites both statics with its own project and label, while the first editor's combo still holds its original label. From then on, the first editor's `equals` checks fail for its own default entry. The label string then leaks out as if it were a project name. It gets written to `getPacLibrary_CobolProject()`, passed to the workspace as a project name, and flagged as `hasChanged` in the Cobol folder code, so the library's own folder is no longer offered as the default.

My fix is to keep a per-instance copy, `_cobolProjectValue` and `_cobolProjectLabel`. I set them right where the statics are computed and point every comparison and lookup at the instance fields. Making the existing fields non-static would be the more obvious move. But other code may still read the statics, perhaps from a static context, and I have not checked that yet. Leaving them alone and only changing what the lookups read keeps this fix small. It is worth a look later to see whether the statics can go away entirely. The label is still computed once per fill, so the combo entry and the compared label stay the same string for a given editor.

A test should open two libraries whose projects differ and then return to the first editor. Selecting its default entry should store DEFAULT, not the label. `getProject()` should give back the first library's project. The Cobol folder combo should still offer that library's own folder as the default rather than treating the selection as a change.